The local forum's main fragment binding looks up its views and strings through constant holders in the com.huawei.allianceapp package (LocalForumIds and LocalForumStrings). That ties the forum presentation module to the host app's package for its own resource identifiers. The sibling bindings in the local and overseas forum modules have the same dependency. The binding should resolve the app bar, tabs, pager, notification area, message badge, tab toggle, add and search views, and the three text resources from the forum module's own resources. The module's bindings should then compile and stay correct without reaching into the host app's package.

ForumMainFragment_ViewBinding currently takes every resource identifier from two holder classes in the host app's package. LocalForumIds supplies the ids for appBar, tabLayout, viewPager, userNotification, messageCircle, tabToggleImageView, addView and searchView. LocalForumStrings supplies forum_local_my_page, forum_local_user_agreement and forum_local_privacy_statement. The lookups themselves are fine. The problem is where the integer constants come from. This binding belongs to the com.huawei.allianceforum.local.presentation package, yet it depends on com.huawei.allianceapp. That probably only works because the host happens to re-expose the forum's resource values. If those holders drift from the forum layouts, or the forum module is built or reused without them, the bindings break or point at the wrong resources.

The fix I want is to import the module's own generated R class, com.huawei.allianceforum.local.presentation.R, and use R.id and R.string directly. I could instead keep a forum-local holder class that mirrors the ids. That would only move the duplication, and it can still drift from the layouts. The R class is what the layouts actually generate, so it cannot disagree with them. The sibling bindings follow the same pattern. The overseas ForumMainFragment_ViewBinding and TopicFragment_ViewBinding move to com.huawei.allianceforum.overseas.presentation.R, and UserCenterActivity_ViewBinding moves to the local module's R. The rest of the module's bindings probably need the same treatment, so I have to check each one for leftover imports of the allianceapp holders.

The names stay the same: appbar, local_forum_main_tab, forum_main_view_pager, user_notification, message_circle, local_forum_main_toggle, action_bar_add and action_bar_search, plus the three string names. Each one must exist in the local module's resources under that exact name. Any that actually live only in the host app or in a common module will fail to compile against R. That needs a check, especially for shared-looking ids like appbar. Behaviour is otherwise unchanged. The typed lookups still use findRequiredViewAsType, and addView and searchView still use the untyped findRequiredView. The strings are still read from the source view's context at bind time, and unbind still leaves them set.

One subtlety is library versus application R. In a library module, R fields are usually not final, which is fine for these runtime lookups since nothing here needs compile-time constants. After merging, the ids resolve to the same values the host sees, so the lookups should find the same views.

For testing, I would inflate the forum main layout in an instrumented or Robolectric test and construct the binding. The test should check that every field is non-null and has the expected type, and that the three strings match the module's resources. It should also confirm that unbind clears the views while the strings stay set. A build check that no class in the forum modules imports com.huawei.allianceapp would guard against regressions.